The skin/background data model uses field names that don't match what the fields hold. On ItemInfo, `spawnX` holds a packed RGB colour, `itemName` holds an image path, `visible` means "purchased", and `priority` is a kind code where 8 means "can't buy". The SkinCatalog record has the same problem: `rank`, `score` and `count` hold red, green and blue. Anyone touching the skin shop, the save file or the in-game divider colour has to decode this. The fields should be named for what they mean, with no change in behaviour.

Achievements builds five ItemInfo entries by copying fields out of SkinCatalog.skins. The mapping is hard to follow: `tag` goes to `itemName`, `value` to `colorOffset`, `hint` to `cachedBuffer`, `level` to `count`, and `cost` to `priority`. `rank`, `score` and `count` get packed into `spawnX` through ColorUtil.packRgb. The names give no hint of the real meaning. SkinCatalog.createSkin makes this plain: its parameters `path`, `description`, price and the three colour channels land in fields called `tag`, `value`, `cost`, `rank`, `score` and `count`. The flag written by saveBuyState and read by the buy-state loader is really "unlocked", not "visible".

I'll rename the fields on both sides so each name says what it holds: imageName, description, hint, price, kind, color, unlocked, and red/green/blue on SaveRecord. I'm not reshaping the data. A constructor on ItemInfo that takes a SaveRecord could tidy the copy loop, but this is a pure rename, and keeping the copy loop keeps the work mechanical. One trap is that `cost` currently feeds `priority`, and SkinMenuScreen checks `priority == 8` to refuse a purchase. So that value is a kind, and createSkin's fifth parameter becomes `kind`. The old `minScore` feeds the stored price.

Every reader has to move in step: SkinMenuScreen (unlock defaults, box recolouring, preview loading, purchase checks, navigation), BannerView, BrainGame2, Gameplay's divider drawing, and probably other screens that use `spawnX` or `visible`. I'll grep the whole project. The save format stays the same: four bytes per flag and the selected index at offset 5*4. The check is that old save files still load, purchase state and colours look identical, and the kind-8 item still can't be bought.